The sale order consistency check misses lines it should flag. A sale order line with a pushed outbound delivery quantity but no deliveries at all is not reported. Neither is a line with a posted quantity whose deliveries have none posted. Such lines are exactly the inconsistencies the check exists to find, so both cases need to be listed.

Both comparisons in TSD_SaleOrder take sale order detail rows and left join an aggregate of outbound delivery quantities (b.BusinessQuantity_out) on dtl.oid = b.SrcSaleOrderDtlOID. They then filter with `<>` against dtl.PushedOutboundDeliveryQuantity or OverPushOutboundQuantityPost. When no matching delivery row exists, the left join gives NULL. `x <> NULL` evaluates to unknown, so the WHERE drops the row. A line that pushed 5 with no delivery therefore looks consistent. The posted-quantity check has the same gap: a line claiming 3 posted with nothing counted on the delivery side is probably also NULL rather than 0, though that depends on how baseTable aggregates.

The fix is to treat a missing aggregate as zero with coalesce(b.BusinessQuantity_out,0) in both predicates. Switching to an inner join would go the wrong way. Moving the null handling into the subquery is possible, but it doesn't cover the outer-join miss. Lines with 0 on both sides still compare equal and stay unlisted. The test should set up one line pushed 5 with no delivery and one line posted 3 whose delivery of 3 is not issued. It should assert that both appear under their respective result descriptions.